The polls start dialog relies on calls whose meaning is unclear and that probably no longer match the APIs they target: the progress bar, bottom-sheet behaviour, economy icon lookup, LiveData observers and the create-poll request arguments. This makes the dialog hard to read and likely breaks the build. The dialog should compile and work as intended. The spinner hides once the catalog arrives, the sheet opens expanded and cannot be hidden or dragged, the question field gets focus with the keyboard, errors are handled, and the dialog dismisses after a poll is created.

Right now the dialog builds the create-poll request with a `sliderSelection` argument taken from `pollSeekBar.progress`. It wires `createPollError` and `createPollSuccess` through an `observeLiveData` helper. In `applyCatalog` it calls `pollDialogProgressBar.d()` and fetches the seek-bar thumb with `economyManager.getProductIconResId()`. When the sheet is set up it calls `behavior.v0(false)` and `behavior.q0(false)` right after expanding it and skipping the collapsed state. None of those short names says what it does. From context they probably mean hiding the spinner and turning off hideable and draggable. `pollQuestionInput.openKeyboard()` also needs a `View` extension that focuses the view and shows the soft input.

I'll switch each call to the readable API it stands for: `hide()` on the progress bar, `setHideable(false)` and `setDraggable(false)` on the `BottomSheetBehavior`, and `getDrawableRes()` on the economy manager. The observers will go through `LiveDataUtils.observeObservable` with `viewLifecycleOwner`, so they still stop when the view is torn down. I could keep a local `observeLiveData` helper, but the shared utility avoids a one-off wrapper that only this dialog uses. The named argument becomes `pollSeekBarProgress`. I still need to check that the request's constructor uses that exact parameter name, because a named argument fails to compile on any mismatch. In the view extensions file I'll add `openKeyboard()`, which requests focus and then calls `InputHelper.showSoftInput`. The new import sits above the android imports, which is harmless but may trip an import-order lint check.

Edge cases: with hideable and draggable both false and skip-collapsed set, the sheet should stay fully expanded and not be swipe-dismissable. The spinner must hide on every catalog delivery, including one where the seek bar is not populated. Tests should cover four things: the progress bar is hidden after catalog data arrives, a success event dismisses the dialog, an error event reaches `handleError`, and the request carries the seek bar's current progress. A UI check should confirm that the sheet resists dragging and hiding.